RoundedProgressView crashes when it builds its progress gradient or shine paint while its width or height is zero. This can happen during layout, or when the view is collapsed or hidden. The view should handle zero-sized dimensions without throwing, so screens using it don't crash.

Both paint initializers rasterize a gradient drawable into a tiny bitmap. initProgressGradientPaint makes a bitmap that is the view's width by one pixel, and the comment says CLAMP then stretches it vertically. initShinePaint makes a bitmap one pixel wide by the view's height. Bitmap.createBitmap throws IllegalArgumentException when either dimension is zero, so a zero width or height crashes the view. I still need to check when these initializers run, but probably it is from a size change or draw that can happen with an empty dimension.

The smallest fix is to coerce each dimension to at least 1. That produces a harmless one-pixel bitmap, and the paint is still valid. A zero-sized view draws nothing visible anyway, and once the real size arrives the paints should be rebuilt, though I should confirm that path exists. An early return would leave the paint uninitialized or stale, which is riskier. A test should lay the view out at zero width and zero height and confirm that no exception is thrown.